The flights booking details screen passes the outcome of a tranche payment (outstanding amount, amount paid, whether it was paid online, and the itinerary code) to its base activity through `handlePaymentResult`. The base activity has no method by that name; it only has `payTranche`, so the flights screen does not compile. The base activity should accept the result under the name the subclass uses, with the same behaviour as today. It should also be able to build a voucher booking record for the current booking, carrying the agent's markup and the booking kind.

In the base booking details activity, `payTranche(amount, walletAmount, payOnline, paymentRequestId)` always stores `amountDue`. Only on the online path does it also replace `walletDeduction` and the request id, so an offline call keeps the earlier values. `openTranchePaymentSuccess` later puts that stored `amountDue` into the intent as "tranche_amount". The method does not pay anything; it only records a result. The flights subclass now calls `handlePaymentResult` from `onLocationChanged`, while `onAmountChanged` still calls `viewModel.payTranche`, which is the call that actually starts the payment.

I would rename the base method rather than add a second name that forwards to it. Two names for one method, one of which matches the view model's payment call, make it easy to confuse recording a result with starting a payment. The field javadoc and the comment in `openTranchePaymentSuccess` both mention `payTranche` by name, so they need updating too. Other subclasses, or any other callers of the old name, probably exist and still need a look. The body stays as it is, so the offline path must still leave `walletDeduction` untouched.

For vouchers, I would add a small builder next to the existing request builder. It creates a `BookingRecord` from `app.voucher2`, takes `bookingCode` from `booking.code`, and sets `agentMarkup` and `type` from its arguments. It reads `booking` directly, so it must only be called once the booking has loaded.

Tests should check that an offline result updates `amountDue` but keeps the earlier `walletDeduction`, and that an online result replaces both. They should also check that the success intent carries the stored amount, and that the builder copies the booking code, markup and type exactly.